Several identifiers in the expression analyzer are misspelled. The main window keeps the analyzed postfix token list in a field spelled "Posfix", and the field's own comments repeat that spelling. The operator precedence accessors on Token are spelled getPrecidence and setPrecidence. These misspellings make the code harder to read and to search: someone looking for "postfix" or "precedence" misses these names. The wanted outcome is correct spelling for all of these names, in code and in comments. Analyzing, calculating and painting the graph must behave exactly as they do now.

MainWindow holds the postfix form of the current expression in a private field, linkedListPosfix. AnalyzeAction fills it from analyzer.getPostfix() and uses it to build the postfix label and the variables table. The paint action checks it for null, overwrites it with the result of Utils.setVariablesValues unless the combo index is 1, and passes it to Utils.getTree. The calculate action checks it for null, reapplies the table values, and copies its tokens into a fresh list for Utils.calculate. clearData and updateData both reset it to null. Several comments name the field, including the one saying that analyzer and the list are set and cleared together.

Nothing is broken at runtime. The problem is only the spelling. "Posfix" does not match the label it feeds, labelPostfix, or the method it comes from, getPostfix. That makes a search for "postfix" incomplete. The Token accessors getPrecidence and setPrecidence have the same problem, while the backing field is already spelled precedence. I want every reference spelled the same way.

For the field I rename every use to linkedListPostfix, including the mentions in comments, so that the comments stay accurate. The field is private, so nothing outside MainWindow can refer to it, and a straight rename is enough. Token's accessors are public, so I did consider keeping the old names as deprecated methods that delegate to the new ones. The project is small, though, and the callers I know of live in the same codebase. Keeping two names for one value would also defeat the point of making it searchable. So I rename the accessors outright and fix each caller.

The main callers are the two loops in Utils' shunting-yard conversion. One pops while the stacked precedence is >= the incoming token's, which gives left-to-right grouping. The other uses a strict >, which keeps equal-precedence operators stacked so they group from the right. Only the method names change in these loops. The comparison operators must stay exactly as they are, or the grouping of chains like a - b - c changes. The parser probably calls setPrecidence to assign 100, 60, 50, 40 and 30, so I still need to grep the whole project for both old spellings and fix any other caller. I should also look for anything that finds these members by name at runtime, such as reflection or serialization, though for a private Swing field that is unlikely.

I leave the user-visible message strings and the combo index checks alone. The null checks in the paint and calculate actions keep exactly the same conditions. So the "analyze first" paths behave as before, and only the name of the variable they test changes.

The compiler is the first check: any missed reference to either old spelling will fail the build. Beyond that, a test should show that behavior is unchanged. The postfix of a - b - c should still be "a b - c - ", with the trailing-space join. An expression mixing ⋀ or ⋁ with comparisons and arithmetic should still produce the same postfix order and the same calculated result. Pressing Paint or Calculate before Analyze, or after clearing, should still take the error path without a null dereference.